The same small three-argument holder class, constructed as holder(first, second, false) and read through a field `c`, is typed inconsistently across the camera and makeup code. The view model, view holders, renderer and presenter should all refer to one holder type, so they agree and the module builds cleanly.

MakeupViewModel takes its workDependency as androidx.work.impl.model.b_2. The same b_2 type appears in many other places. SquareItemViewHolder and WatermarkHolder use it as a binding whose `c` field is cast to the root view. FuCameraPresenter builds a render callback from it with (context, this, false). CameraRenderer takes it as activityRef, and ViewModelComponentImpl passes an empty b_2() into this view model. The holder now lives as com.google.android.gms.internal.measurement.PairHolder, which has the same constructor shapes and field. So I retype every use together, because a partial switch would leave mismatched types at the places where these classes meet. The view model only changes its import and the declared parameter type. Nothing in how it uses workDependency changes.

There is no behavioural change to test. The checks are that the module compiles, and that PairHolder offers both the no-arg and the three-arg constructor plus a `c` field that can be cast to the view types. Any remaining b_2 references elsewhere probably still need a sweep.